The failed-confirmation storage class is called `PurchaseSyncer`. Comments, log tags and a typealias all call it "GoogleBillingStorage". Give the class the name it is known by, so readers see one name. Billing behaviour and logging must not change.

Right now the storage class is `PurchaseSyncer`, and a typealias maps `GoogleBillingStorage` onto it. Its log calls already use the "GoogleBillingStorage" tag, and the `AppContext` getter's doc says "(GoogleBillingStorage)". So there are two names for one thing. I could keep the alias and only update comments, but that leaves the mismatch in place. I'll rename the class itself, its constructor, and the lazy field and getter in `AppContext`, then drop the alias.

Everything that takes the class as a parameter has to switch over. That covers `ReplaceConfirmationsLambda`, `SaveFailedConfirmationsLambda`, `ConfirmPurchasesTask`, `RetryFailedConfirmationsTask`, the `dependencies` extension and the Javadoc links. The callers in `BillingImpl` move from `app.purchaseSyncer` to `app.googleBillingStorage`. In the tasks I'll rename the `syncer` parameter to `storage` to match. Anything else still referring to `PurchaseSyncer` needs a project-wide search. A build plus the existing confirm/retry tests should be enough, since the log strings stay the same.